Export progress dialogs are built from different dialog classes in different screens. The run history list uses ProgressAlertDialog, and the route info and run analysis screens use AiAlertDialog. The current run's id and state are also read through AppState in some places. All of them should go through the one shared progress dialog type and the current run model. That way exports look and behave the same everywhere, and the run history list agrees with the route screens about which runs can be exported.

In this fragment the progressDialog field is typed as ProgressAlertDialog. Both export entry points construct it: startExport and the menu item's onMenuItemClick. Each sets the "GeneratingRouteData" title and passes a ProgressAlertDialog.ProgressCallback whose onReady builds the CSV. The run list filter keeps a run when RunStore.hasRunData is true and either the run is not the current one, or the current run is in Review. It reads the current run from AppState.getRunId and AppState.getRunState. The other screens are moving to AppAlertDialog2, with its nested ProgressCallback, and to RunModel. Left alone, this fragment would be the odd one out. If the old classes are being retired, it would probably stop compiling.

I'm keeping the change mechanical. I swap the field type, both constructors and both anonymous callback types, and leave the title, the onReady bodies and the export flow as they are. I keep the filter condition exactly as it is and only change where the run id and state come from. RunModel.getRunState has to return the same RunState enum this file compares against. The other files compare against ActivityState.Review, so that needs a look. I should also confirm AppAlertDialog2.ProgressCallback still declares onReady with package-private access, since the overrides don't say public. A test should check that a current run in Review stays in the list, that a current run in any other state is left out, and that both export paths show the progress dialog and run onReady.